After a successful registration the app opens the main screen, but not on the section it is meant to show, because the main screen does not pick up the value it is given. The registration screen also uses an unclear annotation on its saved state that should be the standard nullable one. Newly registered users should land on the intended section.

Today, when handleRegisterResponse sees success, it saves the session data, starts MainNewActivity with the extra "type" set to 1, and finishes. MainNewActivity probably chooses its starting fragment from a "CURRENT_FRAGMENT" extra, so "type" is ignored and the user lands on the default section. That still needs a look before I rely on it. The fix is to send the same value, 1, under the key the main screen actually reads. I would rather do that than add a second lookup of "type" in MainNewActivity, which would leave two keys for one idea. Other callers that start MainNewActivity may pass the old key too, so I need to search for them.

The onCreate parameter carries an annotation whose name, android.support.a.z, is unclear. I am switching it to android.support.annotation.Nullable, as BankCardListActivity does. I am also making handleRegisterResponse and handleResetPasswordResponse package-private, probably so callback classes in the same package can call them, the way BankCardListActivity's parseBankCards is now reached. That visibility also lets a test drive them directly.

A test should feed handleRegisterResponse a success reply and check that the started intent carries 1 under the new key. It should also feed handleResetPasswordResponse a reply missing "msg" or "code" and check that this is only logged.